The keystore-backed encryption class works, but it is hard to read and review. Key purposes, cipher modes and Base64 flags are raw numbers like 1, 2 and 3, and algorithm, block mode and padding names are bare strings. Comments have to explain what each number means. This makes it easy to pass the wrong value unnoticed. I want the class to use the platform's named values so the intent is readable at the call site. Behaviour must stay exactly the same, so keys already in the keystore and values already stored still decrypt.

Right now the key is created on first use. A KeyGenerator is obtained for "AES" from the "AndroidKeyStore" provider and initialised with a KeyGenParameterSpec built from the alias, purpose 3, block mode "GCM", padding "NoPadding" and a 256-bit key size. In encrypt, the "AES/GCM/NoPadding" cipher is initialised with mode 1 and no IV, so it generates a fresh IV each call. The IV is prepended to the ciphertext and the result is Base64-encoded with flag 2. In decrypt, the input is decoded with flag 2, and the cipher is initialised with mode 2 and a GCMParameterSpec taking a 128-bit tag and the first 12 bytes as the IV. It then runs doFinal over the rest of the bytes.

The problem is readability, not behaviour. Every one of those numbers needs a comment ("Purpose 3 is encrypt plus decrypt", "Mode 1 is ENCRYPT_MODE", "Flag 2 is NO_WRAP") to be understood. A reviewer has to trust that the comment and the number agree. Android and the JDK already name all of these, so I'll use them directly. For the key I'll use KeyProperties.KEY_ALGORITHM_AES, PURPOSE_ENCRYPT | PURPOSE_DECRYPT, BLOCK_MODE_GCM and ENCRYPTION_PADDING_NONE. The cipher modes become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and both Base64 calls use Base64.NO_WRAP. That needs a KeyProperties import. Once the code says what it means, the comments that only translated numbers can be dropped. The comments that still add something stay: the one saying the block mode and padding must match the transformation, the one about no IV giving a fresh one each call, the one about the 12-byte IV and 128-bit tag layout, and the one about NO_WRAP matching decode.

I'm deliberately leaving some literals alone. The "AES/GCM/NoPadding" transformation string, the 256 key size, the 128 tag length and the 12 IV offset have no matching platform constant. Wrapping them in private constants of my own would be a separate refactor and would blur this one.

The key edge case is compatibility. Every named value must equal the literal it replaces: the purposes OR to 3, the encrypt and decrypt modes are 1 and 2, NO_WRAP is 2, and the strings are "AES", "GCM" and "NoPadding". Keys already generated under the alias are only read back through the entry lookup, so they are untouched. Ciphertext already written keeps the same IV-then-ciphertext layout and Base64 form, so it must keep decrypting. Other places in the app have the same habit. The picture-in-picture SDK check compares against 26, and the update flow uses intent action strings, flag integers, a download notification visibility number and a "download" service name. These get the same treatment in the same pass so the codebase is consistent.

A test should pin down the round trip: encrypt then decrypt returns the original text. The encoded output should contain no line breaks. For a 5-byte plaintext the decoded length should be 12 + 5 + 16 = 33 bytes. A value encrypted before the cleanup should still decrypt afterward. Input shorter than the IV plus the tag should still take the failure path, where the result becomes null, as the existing comment says.